The search-result screen for guidelines no longer builds because the key/value item model it uses has renamed its key constructor parameter. The screen passes the old name when it builds the type, language, publisher and subject condition rows. The screen should compile again and keep showing those condition chips exactly as before, with an empty key and the condition text as the value.

In GuidelineSearchResultViewModel, each of the four condition groups (typeConditions, languageConditions, publisherConditions, subjectConditions) is turned into a KeyValueIntegrateOutData. Its dataList maps every string to KeyValueItemData(key = "", value = str). KeyValueItemData, which lives elsewhere in the project, now names its key parameter inputKey and no longer accepts key as a named argument. So these four named-argument calls are what break the build. Switching to positional arguments would also work, but it would hide which field gets the empty string and could quietly go wrong if the parameter order changes again. So I keep named arguments and just use inputKey. Behaviour stays the same: the key is still an empty string, the value is still the condition text, and the title keys and trailing empty string are untouched.

Other code probably builds KeyValueItemData with key = as well. I should search the project for every such call, and for reads of the property, because if the property itself was renamed then adapters or bindings that read it need updating too. A small test should build the condition rows from a sample search response and check that each group has the expected titleValue, and that every item has an empty key and the original string as its value, in the original order.